The binding classes for the activity frame layouts expose their included sub-layouts under names that carry a redundant "Binding" suffix, such as frameToastBinding and loadingLayoutBinding. Callers therefore write accessors that read awkwardly and do not match the names the other bindings use for included layouts. The fields and constructor parameters for these included layouts should be named after the layout element they wrap, so access is uniform and predictable across the frame bindings.

Today ActivityActionbarFrameBinding holds a FrameToastBinding in a public field called frameToastBinding and a LayoutLoadingBinding called loadingLayoutBinding. Its constructor takes parameters with the same names, and the static bind path builds a local frameToastBinding from the frame_toast view before passing it into the constructor. ActivityFrameBinding has the same pattern for its toast binding. The suffix repeats what the type already says. The loading one is also inconsistent, because the view it is found from is loadingLayout (looked up via R.id.loadingLayout). I want the names to follow the element they bind: frameToast and loadingLayout. actionBar stays as it is.

This is a pure rename. Lookups, null checks, casts and constructor argument order all stay the same. The public fields change name, so every caller that reads frameToastBinding or loadingLayoutBinding has to be updated. That probably means the activity base classes that use these bindings still need a look. In the bind method, the local loadingLayout already names the raw View, so I leave the LayoutLoading local (bindingLayoutLoading) alone to avoid shadowing it. Nothing new in behaviour needs testing. A compile of all dependents and a quick check that the toast and loading overlays still appear is enough to confirm no reference was missed.